When a push notification is opened and its extras carry a message type and an id but no data payload, the app should stay where it is and open no screen. This case needs a test so the behaviour is pinned down and crashes or stray screens are caught.

PushTest already covers an opened notification whose extras route to MassageActivity. That test then checks that the notice list is fetched. Nothing covers extras that name a messageType ("消息中心") and an id but leave out the data part the router probably reads to pick a target. I want a test where the user is signed in as an agent, a NotificationMessage with only those extras is delivered as TYPE_NOTIFICATION_OPENED, the looper is idled, and no activity is started. Checking that nothing starts catches both a wrong screen and a fallback that opens something anyway. If parsing throws, the test fails as well.

For this I need assertNull and Robolectric's shadowOf to reach getNextStartedActivity on the app. I am writing a matching "opens nothing" test for the workbench marquee, and missing-data tests for daily benefit and promotion. If the receiver does not handle this case yet, its routing will need a guard for missing data. That should be checked.